When the trusted user delete reconciliation task runs against an iPlanet directory whose retro changelog has no delete entries, it overwrites the stored "Last Trusted Delete Recon TimeStamp" on the IT resource. The value should be left as it was, so the next run still starts from the right point and deletes are not skipped. The task should also skip a deleted directory entry that matches no user in OIM, rather than building a reconciliation event for it. Both behaviours need to be covered by the reconciliation tasks test.

At present, tcTskIPlanetDeleteUserReconciliation walks the changelog enumeration and tracks the newest change time in latestChangeTime. At the end it calls setReconTimeStamp(latestChangeTime) unconditionally. The comment there admits that an empty enumeration passes null. Whatever setReconTimeStamp does with null, the outcome described is that the stored timestamp does not survive a run that finds nothing. The fix is to call setReconTimeStamp only when latestChangeTime is non-null. I could instead make setReconTimeStamp ignore null, but the guard at the call site states the intent where the value is produced, and I'd rather not rely on a method that swallows its own failures. The comment changes to say the stored timestamp is kept.

Nearby, the code calls trustedResults.getRowCount() and discards the result, so an entry with no matching OIM user still goes on to build an event. I'll make that `continue` when the count is 0. Whether the existing delete test still passes with this probably depends on the deleted login being present in OIM, which I should check.

For the test I need a directory whose changelog holds no deletes, kept separate from dir so the existing delete test keeps its data. I'll create a second IPlanetTestDirectory with its own changelog container, which holds only the cn=changelog entry, and copy the delete task parameters with its own ConfigurationLookup and ITResourceName. Then I register a task for it and stop it in teardown. The test runs that task and reads the SVP value for 'Last Trusted Delete Recon TimeStamp' under its IT resource key, asserting it is still 19700101000000Z. That pins down the empty-enumeration path.